Several spots in AppState use one-letter names that hide what the value is. One is the local holding the stored user JSON, another is the key parameter of putPref. I want descriptive names there so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AppState's preference loading, the string read from "pref_user" sits in a local called `u`. It is checked with TextUtils.isEmpty and then parsed by gson into UserInfo. The existing comment explains that an empty string leaves the user null after a restart, and `u` makes that block harder to follow than it should be. Calling it `userJson` says what it holds. In putPref the first parameter is named `s`, while the neighbouring getPref already uses `key`. I'm renaming it to `key` to match.

This is purely a rename, so the isEmpty guard, the fromJson call and the SharedPrefs.put delegation keep their current logic. The putPref signature keeps the same types, so callers are unaffected. The same cleanup is going into other classes with cryptic names (MainActivity, NineGridView2, SplashActivity, RatioImageView, ApiClient). No new test is needed beyond confirming the build and the existing preference round-trip still work.